The ErrorWithRetry composable no longer builds against the current shared Compose components. Its message text and its retry button still call component APIs and parameter names that are out of date. It should show the same centred, full-width message and the narrower retry button, using the shared text and button components as they exist now, so the screen compiles and renders again.

Right now ErrorWithRetry renders its message with ComponentText.text and passes the body font size through a parameter named textStyle, even though the value is a font size and not a style. The retry button is ActionButton2, and there is no import for it. These call sites have fallen behind the component library. The text component is now reached as TextComponents.ComponentText, its size parameter is fontSize, and the button to use is ActionButton from the same components package. That is probably also why a sibling dialog is being moved to new parameter names on SelectionSheet.

I am keeping the layout and its intent exactly as it is. The message still uses fillMaxWidth with TextAlign.Center, so long wrapped text stays centred. It keeps the primary text colour and the bodyMedium font size. The button still takes 60% of the width via fillMaxWidth(0.6f). I update the imports to bring in ActionButton and TextComponents and drop the stale ComponentText import. I still need to check that ActionButton accepts text, onClick and modifier under those names. A screenshot or UI test should confirm that the message is centred, the button is narrower than the message, and tapping the button calls onRetry.